Several UI test classes each hand-roll the same two pieces of plumbing. One opens the app's database file read-write to seed or wipe rows. The other fakes an unreachable server: sometimes by building a Retrofit service on a freshly freed local port, sometimes by pointing the server property at port 1 on loopback. The copies drift apart and clutter the tests with setup that hides what they check. I want one shared way to change the database directly and one shared way to get an unreachable server, used consistently by the community home, report issue, coordinator home and sign-up tests, with no change in what those tests assert.

In this test class, CommunityHomeTest, there are two direct database writes. downloadMasterRefillsTheMastersAndAFailedOneKeepsThem and iconsThatFailToDownloadLeaveTheSymptomsInPlace each open the "chri" database path with SQLiteDatabase.OPEN_READWRITE and run DELETEs. There is also a private cutOff(menu) that grabs a free port from ServerSocket(0), closes it, and builds an ApiServices through HiltModule's provider functions against that port. The icon test does the same port trick inline to set "chri.server". ReportIssueTest carries its own copy of the same Retrofit construction. CoordinatorHomeTest and SignUpTest instead use a fixed port 1 on loopback. So there are three spellings of "nothing answers here" and four spellings of "open the db for writing".

The shared helpers file already has a read-only db { } that opens the same path. The natural place is next to it. I'll factor the path and open call into a private openDb(flags). db stays read-only, and a sibling writeDb wraps OPEN_READWRITE in use, so the handle is always closed. Closing matters because Room holds its own connection and the tests then read back through it. For the server I'll add nowhere(), which returns a localhost URL on a port just released by ServerSocket(0). unreachableApi() builds on that through the same HiltModule providers the old cutOff used, appending "/api/" as before.

I'm choosing the free-port approach over the fixed port 1. Port 1 looks simple, but it assumes nothing ever listens there and that connecting to it fails fast. A port the OS just handed out and we closed is far more likely to be refused immediately. There is a small race where another process could grab it, but that risk already exists in the current cutOff, and the tests have lived with it. Keeping the URL shape identical ("http://localhost:" plus port, then "/api/" for Retrofit) means the icon test's chri.server override behaves as it does now. Switching the coordinator and sign-up tests from port 1 to nowhere() is a small behavioural change. Both only need the call to fail, so their assertions should hold, though I'll watch the sign-up test's toast text, which depends on how the failure surfaces.

Edge cases include the icon test's try block, which restores the previous chri.server afterwards; that stays as it is. unreachableApi() must be assigned to menu.apiServices exactly where cutOff was called, before the drawer action or refresh click, so the failed download still yields one toast per master table. writeDb returns Unit since every caller only executes statements. If someone later needs a value back, db's generic shape is there to copy.

Other files have to follow. ReportIssueTest, CoordinatorHomeTest and SignUpTest switch to writeDb and nowhere or unreachableApi. Their now-unused SQLiteDatabase, HiltModule and ServerSocket imports go. The helpers file gains imports for ApiServices, HiltModule and ServerSocket. In this file the private cutOff disappears along with its imports. There may be further test classes with the same pattern, and I should grep for OPEN_READWRITE and ServerSocket to catch them.

No new tests are needed, since this is test plumbing. The existing tests are the check. After the refactor each should still show: masters wiped and refilled to the seeded counts, a failed download producing toasts for every master table, a failed refresh closing its dialog and keeping reports, and failed icon downloads leaving issue_master at its seeded count. Any difference in those outcomes would point to a mistake in the helpers, such as the database handle not being closed or the URL missing its "/api/" suffix.